PlaybackSubjects is internal, so code outside its module cannot reach the playback processors. The empty-Optional factory it calls is also out of step with the rest of the subject classes and PlaybackController. Make the class public and switch the defaults to the empty-Optional factory the other subject classes use, without changing the processors' behaviour.

PlaybackSubjects holds three processors. One is a publish processor for play requests, and two are serialized BehaviorProcessors that start with an absent Optional: one for the in-app program and one for the in-app playback speed. The class is internal, and both defaults come from Optional.absent(). PlaybackController, which feeds these processors, becomes public, and its clearProgram and clearPlaybackSpeed switch to Optional.empty(). PlayerSubjects makes the same switch. PlaybackSubjects should match, so I am dropping internal and using Optional.empty() for both defaults.

I keep both processors as BehaviorProcessors seeded with an empty Optional, not ones created with no initial value. That way a new subscriber still gets a value right away, and "cleared" reads the same as "never set". I should check that Optional.empty() exists on our Optional type and that the remaining absent() callers get moved too. A test should pin down that a fresh subscriber to either processor receives one empty value first, and that the clear calls bring it back to empty.